The HTTP client logs every request and response body, even in release builds, which leaks payloads into production logs. Body logging should happen only when the app is debuggable. Separately, one request's error handler silently swallows failures, so callers never learn a request failed.

Right now `initHttpRequest` builds a single `HttpLoggingInterceptor` and sets its level to `BODY` unconditionally, so every build dumps full request and response bodies into the log. I want to gate this on the app's build type. A library can't rely on its own BuildConfig to reflect the host app, so I'll check `context.getApplicationInfo().flags` for `FLAG_DEBUGGABLE`: `BODY` when debuggable, `NONE` otherwise. That needs the `ApplicationInfo` import. It also assumes `context` is non-null when the client is first built, which I should confirm at the call sites.

Further down, one subscriber's `onError` is an empty body. Failures there vanish and the caller waits forever. I'll forward the throwable to `callBack.httpException`, which I'm inferring is the existing error path other requests use. A test should check that a debuggable context yields `BODY`, a non-debuggable one yields `NONE`, and that a failing request triggers `httpException`.